Three Robolectric test classes (the gh4 media gallery jobs, the gh4 story jobs and the Palm story jobs) each opt into a custom asset-directories shadow on their own. These tests should run without that per-class setup, so adding or keeping such a test does not depend on a hand-copied annotation.

Today Gh4MediaTest, Gh4StoryTest and StoryJobsTest are each annotated with @Config(shadows = AssetDirsShadow.class) under RobolectricTestRunner. Every class has to repeat it, and forgetting it on a new test changes how assets resolve for that class only. I want these three classes to carry no shadow declaration at all. Whether the shadow is no longer needed, or is provided for the whole test run some other way, still needs a check elsewhere in the project before I rely on it. Simply dropping the annotation is the least invasive move: the test bodies and the DeviceStandIn setup stay as they are.

With the annotation gone, the Config import goes from all three files. Gh4MediaTest and Gh4StoryTest also lose their AssetDirsShadow import. StoryJobsTest never imported the shadow, probably because it sits in the same package. The tests that depend on asset directories (story previews, media playback) should still pass. That is what needs confirming, and I should also check that no other test class still declares the shadow.